The status bar utility class is named StatusBarUtil2, but its own logging tag is "StatusBarUtil". The trailing "2" means nothing and makes call sites read as if a second variant exists. The class should carry its plain name so the name matches its tag and is easier to find. Every caller across the browser should keep working unchanged: the home page animation, fullscreen handling, base activities, the fast-app subpage and data binding.

The status bar helper currently lives in a class called StatusBarUtil2, while its TAG constant already says "StatusBarUtil". I want the class name to match. A pure rename is enough. The helper keeps static fields cached for the process lifetime, and none of that behaviour should move. A wrapper or alias would leave two names for one thing, which is the confusion I'm removing, so I rename the class outright.

A rename breaks every reference, so each caller needs its import and its qualified calls updated. Inside the class, the self-qualified calls to showStatusBar, showNavigationBar, hideStatusBar, getNavigationBarHeightPx and getStatusBarHeightPx also change. In this animation controller there are three places that call showStatusBar on mainActivity: the bottom-view show animation, the head-view show animation, and resetHeadView. Each one becomes StatusBarUtil.showStatusBar with the same argument. I also have to update FullscreenManager, BaseBrowserUiActivity, SubpageFastAppActivity and the MainPageBindingImpl code that computes status bar padding and menu margin from getStatusBarSize. Other files probably reference the old name too, so I'll search the whole project for "StatusBarUtil2", including XML and binding expressions, where a stale name might only fail at build time. I'll also check that no other StatusBarUtil class already exists in that package. Nothing's logic changes, so the main check is that the project compiles. A quick manual pass over showing and hiding the status bar on the home page and in fullscreen video would confirm the behaviour is the same.